Several screens, among them the peer-group recommend and concern lists, the goods issuing screen, the VIP centre and the user remark screen, cast `mPresenter` to `BaseMVPPresenter` before every `addGet2` or `addJsonPost2` call. The recommend list also casts each adapter item to `DigitalCircleListBean.RecordsBean` or `DigitalCircleLebalBean`. These casts are noise. They make long lines such as the like and collect toggles hard to read, and they hide type mistakes from the compiler. The casts should go, with every request, tag selection, like, collect and grid layout behaving exactly as it does now.

Today every network call in this fragment goes through `((BaseMVPPresenter) mPresenter)`. That covers the tag list, the paged circle list and the like/collect post. Every row lookup goes through `((DigitalCircleListBean.RecordsBean) mAdapter.getData().get(...))`, and tag lookups go through `((DigitalCircleLebalBean) digitalCricleSelectLebalAdapter.getData().get(...))`. The casts sit in the nickname update for event 60010 and the collection toggle for event 60016. They also sit in the tag click handling, the item child clicks (like, collect, phone, chat), the item click that opens `DigitalCircleDetailsActivity`, the span size lookup, the item decoration and the `getUserLikesAdd` success callback. In the toggle code one statement can cast the same element twice, which buries what it actually does: flip `isLike`/`isCollection` and move the counter by one.

The casts are needed only where the declared types are too loose: `mPresenter` typed as something above `BaseMVPPresenter`, and the adapters' `getData()` returning untyped or `Object` lists. The fix I want is for the types to say what the code already assumes. The base fragment and activity should expose a presenter that offers `addGet2`/`addJsonPost2` directly. The two adapters should be typed on their bean classes so `getData().get(i)` gives the bean. After that every cast here is redundant and can go, along with the `BaseMVPPresenter` import, which nothing in this file will reference any more. I still need to check how `mPresenter` is declared in `BaseMVPFragment` and `BaseMVPActivity`, and how `mAdapter` and `digitalCricleSelectLebalAdapter` are declared, before relying on this.

Another option is to pull a local variable per block, for example `RecordsBean bean = ...`, which the 60010 loop already does. That would shorten the toggles further. But it changes more than needed, and keeping the same call shape makes it easy to confirm each line does the same thing. I'll leave that for later and only strip the casts, keeping the expressions otherwise the same.

Behaviour should not change. With typed generics the compiler still inserts the checked cast at each `get`, so a wrong element type would fail at the same point as before. Indices are unchanged. The 60016 handler still requires `pos >= 0` and a non-null `getData()`. The tag click still treats `selectorPosition == -1` as nothing selected. The span lookup still returns 2 for `getIsVip() == 1` and 1 otherwise. The decoration still skips VIP items. Nothing else moves either: the request paths, the params maps (`type`, `doLikeId`, `userId`, `option`) and the order of `notifyItemChanged` calls all stay as they are.

Other files carry the same `BaseMVPPresenter` cast on their presenter calls: the concern fragment, `IssueGoodsActivity`, `VIPCenterActivity` and `UserRemarkActivity`. They should be cleaned in the same pass and their imports dropped too, so none of them depends on the cast. Any other caller still casting should keep compiling, since casting to the declared type is harmless. It is worth a search so the project ends up consistent.

Mostly this needs a clean compile across every affected module. A behavioural test should still pin down what a careless edit could break. A like on an item with `isLike` 0 should set it to 1 and add one to `likes`, and a second like should reverse both. Collect should work the same way, both through `getUserLikesAdd` with type 2 and through event 60016. Event 60010 should rename only the records whose `userId` matches. Selecting a tag should set `mTypeId` to that tag's id and uncheck the old one. The grid should give VIP rows a span of 2.